MappingFunction2 still depends on Kotlin's standard library: it imports kotlin.Unit, CollectionsKt and Function1, and it raises index overflow through CollectionsKt. The module should build without those imports while keeping the same behaviour, including the overflow guard on the indexed loop.

Today the file imports kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. The CollectionsKt import feeds one call: CollectionsKt.throwIndexOverflow() inside the indexed walk, which fires when the counter i goes negative after wrapping past Integer.MAX_VALUE. ValueMapper is moving the same way, turning CollectionsKt.listOf into CollectionIndexKt.listOf, and other files drop these Kotlin imports too. So I point the overflow call at CollectionIndexKt.throwIndexOverflow() rather than writing a local throw, which keeps one shared helper. The class still says implements Function1, so once the import goes that name has to resolve from the class's own package. That needs a look, and so does any other remaining Unit use.

The `throw null` after the call stays, so the compiler still sees the branch end. What matters is that the replacement throws the same way; I should confirm it does. A test that runs the same input through the old and the new path would pin down the output for normal index sequences. The overflow branch is hard to reach, so I check it by reading it.